Deleting a media item by content URI can wrongly report success. When the item no longer exists, cannot be read, or the resolver delete throws, the code goes on to try the URI's path as a file path. A missing file there returns true. A content URI that cannot be deleted should report failure.

In the content-scheme branch of MediaFileRemover, the code opens a stream to check that the URI exists, then calls contentResolver.delete and returns whether more than zero rows went. If the stream or the delete throws, the catch does nothing, so control reaches the later branch. That branch runs when the scheme is "file" or uri.path is non-null, and for a content URI the path is non-null. So uri.path goes to deleteFileAndRescan as though it were a filesystem path. A path with no file behind it returns true, which turns a failed or impossible delete into a reported success.

I can have the catch return false. I don't want to narrow the path branch's condition instead, because that branch still serves other schemes with a path. With this fix, content URIs never reach the path branch, so I'll update both comments to say so. Tests should check three cases for a content URI: it returns false when openInputStream throws, false when the delete throws, and still returns the result of delete when it works. File URIs should behave as they did before.